When a PDF issue's page archive arrives cut short, the kiosk should say the magazine could not be downloaded and not open a broken issue. The next tap on the same issue should fetch the archive again and open it in the PDF reader.

Today DownloadUnzipFilesTask's unzip only logs extraction errors, so a truncated zip is still marked SUCCESSFULL and the half-written archive stays on disk. A later download probably takes it for done. I plan to make unzip rethrow so the file is marked FAILED, and to delete the archive on failure when deleteAfterUnzip is set, so the next tap downloads it again. Keeping the archive and retrying extraction would only fail again on the same truncated bytes. I also need to publish a fresh DownloadFileUpdate at STARTED, because the same object is mutated to its final status and the UI thread may read the final status before STARTED is delivered. While I am in there, _dirChecker should take the full output path.

For the test, FailingServer has to answer file paths as well as service forms, and serve half of a chosen answer. Its close should restart the real server so the retry can succeed. The test should pin three things: the alert starts with "La revista no pudo ser descargada.", no activity is started on the failed tap, and the second tap starts MuPDFActivity.